The end-of-ride card's drag-end handling is still written against opaque in-house wrapper types for the callback, the scope, the offset value and the coroutine launcher. It also depends on one-off continuation classes per action. The card controller and the drag wiring around it are moving to plain Kotlin function types, a real coroutine scope and an animatable offset, so this callback no longer fits. It needs to work with those types while keeping today's behaviour:
- On drag end, a card pulled past a quarter of the screen width finishes its swipe, to the right for a positive offset and to the left otherwise.
- Anything short of that snaps back.
- A cancelled drag always snaps back.

Today the callback implements NullaryInvoker and returns Object. In mode 0 it pulls `cardState.offset.e` as a MutableValue and calls `getValue()` on it twice, once for the threshold test and once for the direction. It starts work through `CoroutineLaunchers.B(scope, null, null, continuation, 3)`, where the continuation is a dedicated class for swipe right, swipe left or drag cancel. Every other mode launches the drag-cancel continuation.

The controller now exposes `offset` as an animatable read through `e()`, `scope` as a `CoroutineScope`, and suspend functions `swipeRight`, `swipeLeft` and `onDragCancel`. The old field access, the LayoutStateHolder scope and the per-action continuation classes therefore no longer line up with it. I'll make the class a `Function0<Unit>` with `invoke` returning `Unit`. I'll read the offset once into a float. I'll launch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, where a lambda calls the suspend method with the continuation it receives. The null, null, 3 arguments probably meant "use the default context and start", so passing those two defaults explicitly should keep the launch semantics. I prefer calling the controller's suspend methods over keeping hand-written continuation classes. They put the swipe logic in one place, and the swipe-right action and the drag handler are moving to the same style.

The conditions must stay exact. The swipe fires only when `Math.abs(offset)` is strictly greater than `Math.abs(screenWidth) / 4`, so an offset exactly at a quarter snaps back. Inside that branch only `offset > 0` goes right, so a zero or negative offset goes left. A zero offset can never reach that case, since zero is never strictly greater than a quarter of the width. Reading the offset once also guarantees that the threshold and the direction use the same value. The mode byte keeps its meaning: `DragGestureHandler` builds one instance with 0 for drag end and one with 1 for cancel, and any non-zero mode simply snaps back.

Alongside this, `DragGestureHandler` has to take a `CardControllerImpl`, a `HapticFeedback` and a `CoroutineScope`. `EndOfRideDragListener` and the swipe-right action need the same kind of move. I still want to check that any other users of the old continuation classes or launcher are updated too. Tests should drive mode 0 with offsets above, equal to and below a quarter of the width, in both signs. Above the threshold, `swipeDirection` should end up Right or Left and the offset should animate to plus or minus `screenWidth`. At or below it, the offset should return to 0 with the direction unset. Mode 1 should always return to 0, and `invoke` should return `Unit.INSTANCE`.